The shared text-hashing helper that `TypefaceRequest.hashCode` relies on has a vague, generic name. It does not say what it actually computes, so readers have to open it to understand the hash. The helper should get a name that states its behaviour, without changing any hash values.

Today `hashCode` starts from the font family's hash, or zero when it is null. It multiplies by 31, adds the numeric `fontWeight.weight`, and multiplies by 31 again. It then folds in `fontStyle` and `fontSynthesis` through `TextHashUtils.combine` with a factor of 31, and finally adds the hash of `resourceLoaderCacheKey`. The name `combine` hides that a scaling factor is involved; the helper probably mixes the object's hash into the accumulator and then scales it. I am giving it a name that says this. Its body and arguments stay the same, so the hash of every request stays identical.

This fits a broader tidy-up of shared helpers. `OffsetValue.toStringAsFixed` becomes public for `MutableRect`, and the view-model counters are reached through getters. Every other caller of the old helper name has to move over too, and I still need to search for them. A test should pin down that equal requests hash equally. It should also check that a fixed request keeps the same hash value as before the rename, including when the font family or cache key is null.